The game engine's onMeStatus compares the player's status against a bare 0 to mean "no status". That magic number hides the meaning, and it can drift from the shared definition used elsewhere. The check should use the project's named "no user status" value, so the intent is clear and stays consistent with the room code.

Right now onMeStatus treats a status of 0 as "not in the room". The bOpen check requires a status other than 0 before it sends the game option. When the status is 0, m_nMeTableID and m_nMeChairID are both reset to 65535. The 0 is a raw literal. RoomEngine makes the same comparison when it decides between onEventUserLeave and refreshing a table slot. It also uses 0 as the default status for an empty chair. I want both files to use the shared definition DF.US_NULL from the define package, so the null status has one source of truth.

Behaviour should not change, provided DF.US_NULL is 0; I still need to confirm that value. If it is, then for any status change the same cases open the game option and reset the IDs. The 65535 sentinel for table and chair stays a literal for now. A test should check three things: sitting at a valid table and chair with a non-null status sends the game option; a null status clears both IDs to 65535; and a null status does not send the option.